The view binding for the detailed report layout, which both the detailed sales and detailed purchases screens use, is named ClientDaoImpl. The name reads like a data-access class and misleads anyone reading the fragments. It should be renamed after the layout it binds, and both fragments should keep working.

Today DetailedPurchaseFragment keeps a public ClientDaoImpl binding field and fills it in onCreateView with ClientDaoImpl.inflate(inflater, container). That class is really the view binding for fragment_detailed_report.xml, as its own doc comment says: it inflates that layout and looks up backBtn, recyclerView and the text views. The name has nothing to do with what the class does. I'm naming it FragmentDetailedReportBinding to match the usual binding naming, which puts its real role into every call site.

This is a pure rename. Inflation, the layout and the view lookups stay as they are. In this fragment only the import, the field type and the inflate call change. DetailedSalesFragment needs the same treatment, including its getBinding accessor. Any other references probably need a search afterward so nothing still uses the old name. No new behavior needs a test. A build that compiles, plus opening both report screens, should be enough to confirm it.